On this order list, the rows vanish every time the screen resumes and stay gone until the reload returns. A pull-to-refresh empties the backing data but the visible list keeps showing stale rows. The list should keep its current rows until fresh page-1 data arrives on resume. A pull-to-refresh should show an emptied list immediately.

Right now onResume calls data.clear() and then RequestOrderList(1). The list goes blank for the whole round trip, and if the request fails nothing comes back, which is a poor experience on a simple return to the screen. The pull-to-refresh handler also clears data without telling myexpandableListAdapter. The adapter's view of its data is then out of step until the response lands, and an expandable list probably shouldn't be left like that. I'd rather move the clearing to where new data actually exists. In the success branch (code 10000), when page is 1, I clear data just before addAll. Resume then swaps rows in one step, and a failed reload leaves the old rows visible.

I keep the explicit clear in onRefreshBegin because a user pulling to refresh expects a reset. I add notifyDataSetChanged right after it, so the view matches the emptied list. The page-1 clear on success is then redundant but harmless there. Sibling screens need the same notify after their refresh clears, and FanXianDetailActivity should also refresh with its current date range rather than empty strings. A test should check three things: resume keeps the old rows until success and then replaces rather than appends, page 2 still appends, and refresh empties the view at once.